API request paths are built with String.format using the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the numeric teacher id in paths like /api/v4/teachers/%d/... comes out in localized digits. The server then gets a path it cannot match, and requests fail. Paths should always format ids as plain ASCII digits, whatever the user's language setting.

In ClassRoomDesktopFragmentModel, setTaskDetailMemo and the task revocation call both build their URLs with String.format(Locale.getDefault(), ...). The %d slot takes the user id, from ClassRoomConfig or USER_ID. Java's Formatter localizes %d digits by the locale's decimal format symbols, so under a locale like ar-EG the id turns into Arabic-Indic digits. The %s slots for classroom, desktop and task ids are strings passed through unchanged, so the integer is the part that breaks. The fix is to pass Locale.ROOT, which keeps ASCII digits and still leaves the format-with-locale form explicit, so lint stays quiet. I could drop the locale argument altogether, but that falls back to the default locale and brings the bug back. Locale.US would also work, but ROOT says "not user-facing" more clearly.

The same pattern appears across many other request builders: PackageTask, CreateClassroomPresenter, ClassPackagePresenter, AppPermissionManager, NoteCacheHttpRequestManager's query string, SettingPresenter, ResourceHelper, TimeCheckHelper and more. All of them need the same swap. I'll also search the project for any remaining Locale.getDefault() in URL formatting. A test should set the default locale to an Arabic or Persian locale, build one of these URLs, and check that the teacher id shows up as ASCII digits.